The novel/comic book type is meant to come from one shared definition in the reader package. The comment list adapter still expects the book type from the app's constants class. Screens that now hold the shared type, such as the book introduction screen, the channel fragments and the list adapters, cannot hand it to the comment list. The adapter should accept the shared book type so every screen agrees on one enum.

CommentsListMainAdapter takes lifecycleOwner, the list, a mutable bookType typed as AppConstants.AppBookType, and a type that defaults to 0. Related code is moving to Asdfghnjsdfgfdg.AppBookType from com.teltavik.reader. That includes BoyFragment's FeedsBookListAdapter, the NOVEL_BOOK check in ReadBookButtonLambda, the header actions, RemoveBookShelfAction, and the COMIC_BOOK checks in the detail list adapters. Once the activity's bookType is the shared enum, passing it here fails because the two enums are different types. I could add a small mapping between the two enums or a second constructor. That would leave two definitions that can drift apart, so I will change the parameter type directly.

The change is the new import and the constructor's parameter type. Any comparison inside the adapter against AppConstants.AppBookType values has to switch too, and I still need to check for that. The AppConstants import may still be needed for other constants, or it may become unused, so that needs a look. Every place that constructs this adapter, and every place that reassigns bookType, must now supply the shared enum. A test should build the adapter with NOVEL_BOOK and with COMIC_BOOK. It should check that bookType holds the value it was given and that type still defaults to 0.